The earthquake list adapter reads the user's date format and 24-hour preference through a settings member on the shared UI config that probably no longer exists. Dates should still follow the user's date and 24-hour preferences, and the module should build.

The EarthquakeAdapter constructor builds one SimpleDateFormat from AppConfig.settings.getDateFormat(), a space, and either "HH:mm:ss" or "h:mm:ss a" depending on AppConfig.settings.is24HourFormat(), followed by "(z)". It uses Locale.US and the default time zone. AppConfig now holds the http client, the preferences, an executor, the click guard and a CityProvider behind AppConfig.instance.getWeatherData. The settings reference is probably left over from an older layout, in the same way that the other cards' dataSource, dataManager, weatherManager and weatherService references are.

The cards get their weather data through AppConfig.instance. I don't want to grow AppConfig again just for formatting. The date preferences belong to WeatherSettings, so I'll call its static getDateFormat and is24HourFormat, which probably read the same stored preferences. The pattern is still fixed when the adapter is built, and later changes to the setting are still not picked up, as the comment says. A test should build the adapter with 24-hour on and off and check that the resulting pattern uses the user's date format, the matching time part and the zone suffix.